On the order payment screen, the button placed before the amount buttons builds its remembered click handler from the old BoundAction type. Other order screens dispatch through a shared network action type instead. This button should go through that same shared dispatch path, with unchanged behaviour.

Right now the composable remembers a new BoundAction(14, posViewModel, paymentDraft) on first composition or whenever `changed` is true, then stores it with updateRememberedValue. OrderNumberComponents is moving its card click from d8.a_2 to network.DispatchTask. To match it, I want this button to build a DispatchTask instead. I will pass the same case id 14 and the same two captured values, so the remember logic and its invalidation stay as they are. I'm not writing an inline lambda because the neighbouring code uses the indexed task pattern, and one dispatcher type keeps this consistent.

The risk is the id. I still need to check that DispatchTask's case 14 does what BoundAction's case 14 did with a PosViewModel and a PaymentDraft, in the same argument order. Only the import and the constructor change here. A test should confirm that tapping the button calls the same view-model action with the current paymentDraft. It should also confirm the handler is rebuilt only when `changed` is true.